In the legacy portfolio screen, choosing a sort from the menu stops working after the screen is recreated, for example when the device is rotated. The holdings should still reorder, such as highest yield first, just as they do before recreation.

Only a test is being added here, and it is a regression guard. The sort menu probably acts on fragments or pages it tracks itself. When the activity is recreated, the tabs come back restored, so the menu handler may still point at instances that no longer exist and the visible page never gets sorted. I have not checked the fix side yet, so I'll look at how PortfolioActivity1 finds the current page after recreation.

The test sets up two holdings bought at different prices, ACMW at 20 and NORB.TO at 30, and sets AppState.legacyPortfolio. It opens the activity from the drawer intent, calls controller.recreate(), and idles the main looper so the restored tabs settle. It then picks R.id.sortYield and asserts that the current page lists NORB.TO before ACMW. Picking yield makes the expected order differ from insertion order, so a sort that silently does nothing is caught.